In the Wi-Fi P2P connection tests, the sink service's binds get answered only inside one test method. Any other test in the class that opens the sink screen has to remember that step itself. Every test with a fresh TV should have the binds answered from the start, so setup is uniform and tests don't depend on ordering.

Each test gets its own TV from the per-test setup: a fresh tvId from the counter, a call to TvLink.startTv, then a HilinkDeviceEntity for the home's current TV. The call to SinkServiceBinding.answerBinds(app) is not part of that setup. It sits inside theSinkScreenJoinsTheTvsP2pGroup, after the link is made and the await succeeds, and just before SinkActivity is built. That makes the binding a detail of one test. Any new test that builds the sink screen, or that touches the sink service through another route, would fail to bind unless it copied the call.

I'm moving the call into setup, right after the TV starts, and dropping it from the test method so it isn't registered twice. The behaviour under test stays the same. The only difference is that binds are now answered before the link exists, not after it. Answering binds probably doesn't depend on the link, but that needs a check. The test should still show the sink screen joining the TV's group when the bind is answered from setup.